The code that adds the sample case entry to the timeline declares two local variables for the name and gender that are used once and then dropped. It should build the display text inline, so this window matches the tidier style used across the other windows, with no change in what users see.

Right now the window builds two single-use locals. 名字 holds the baby's surname from the shared module plus the fixed "华创", and 性别 holds the baby's gender from the same module. 时间轴1.添加项目 then gets 名字 + 性别 as its name text. Nothing else reads either local. I will pass the concatenation straight into the call, reading 宝宝姓 and 宝宝性别 from the shared module at that point. Both are still read only once, just before the call, so the text and its order stay the same: surname, then "华创", then gender.

The same cleanup happens in other windows, such as the QQ-installed check and the review record string, so I am not inventing anything new here. A test should check that the case entry still shows surname + "华创" + gender. Null handling is the same, because string concatenation works the same either way.